The launch screen's privacy dialog links the "user protocol" and "privacy protocol" phrases in its message to the agreement pages. Those links still point at the old fixed agreement addresses. The rest of the app has moved to a newer source for the service agreement and privacy agreement locations, so this dialog can open outdated or wrong pages. Tapping either phrase, whether its first or its last appearance in the text, should open the same current service-agreement and privacy-agreement pages that the rest of the app uses. Users need to see the agreements that actually apply before they accept.

Right now the launch activity builds a SpannableString from the dialog message. It finds the user-protocol string resource with indexOf and again with lastIndexOf, and does the same for the privacy-protocol string. Each of these four ranges gets a ShareUrlSpan pointing at ApiPaths.USER_PROTOCOL or ApiPaths.PRIVACY_PROTOCOL, with SPAN_INCLUSIVE_EXCLUSIVE. The agreement locations are now supposed to come from ApiPaths.serviceAgreementPath and ApiPaths.privacyAgreementPath. Their lowercase names suggest they are probably fields set at runtime, for example from configuration, and not fixed constants, but I still need to confirm how they are filled.

The fix is to pass the new fields into all four ShareUrlSpan constructions and leave the index math and span flags untouched. I considered changing what the old USER_PROTOCOL and PRIVACY_PROTOCOL constants hold so this file wouldn't need editing. I decided against it because other screens may rely on those constants, and it would hide where the real source now lives. Reading the fields directly keeps this dialog in line with the other places that open the agreements.

There are edge cases. If serviceAgreementPath or privacyAgreementPath can be null or empty when the launch screen first runs, for instance before any configuration has loaded, then ShareUrlSpan would open an empty page. I need to check when those fields get set and whether they have defaults. The existing index logic also stays as it is. If a phrase appears only once, indexOf and lastIndexOf return the same position, so the same range gets two identical spans, which does no harm. If a phrase is missing from the message, the index is -1 and setSpan would throw. The code already has that behavior and I am not changing it here. The spans are still set before the privacyDialog null check, so the links are read each time this code runs, not only when the dialog is first built.

Other files probably need matching edits: the ApiPaths declarations, and any code that fills them in. I should also search for other uses of the old constants. For testing, tapping the first and last appearance of each phrase should open the service-agreement and privacy-agreement locations respectively. A unit-level check could also confirm that the spans carry the current field values.